The ribbon menu button's popup and icon area are hard to follow and partly unfinished. Layout positions for the popup's parts, the icon label, the arrow and the separator are looked up by number from a string table, so nobody can tell where anything goes. The icon part's hover gradient, the popup's border painting, and the popup's mouse handling need to be wired to the button. The popup also needs to close on a timer without touching Swing from the timer thread. The popup should lay out and paint correctly, react to the mouse, and close cleanly.

Right now RibbonMenuButton passes entries of its `strings` table as layout constraints wherever it adds a child to a BorderLayout container. That happens when the popup content is rebuilt, when the panels are first set up, and when the icon label, arrow label, icon panel and separator are added to the button. Indices 1, 3, 4, 5 and 6 are used this way. It is unclear what the table holds, and I don't want correct placement to depend on reading it. The code already tells me the intent: the ribbon fills the middle, the top and bottom panels sit above and below, the middle panel goes on one side and the side panel on the other. I will use the BorderLayout constants directly: CENTER for the ribbon, the arrow label and the icon panel; NORTH for the top panel and the text label; WEST for the middle panel; SOUTH for the bottom panel; EAST for the side panel and the separator. Entries 7 and 8 are used for the arrow icon and the label text, not for layout, so those stay as they are.

The rebuild path and the setup path must agree. The rebuild in the popup code adds the same panels as the initial setup, so both need the same constants. Otherwise reopening the popup would move things around. The RibbonBar makes the same kind of switch to BorderLayout constants in its own add calls, so the two classes end up consistent.

The button also needs small helper types that it can create. I am writing them as static nested classes, each holding a reference to its owning button, rather than anonymous classes. They can then be named, built in tests, and used from more than one place. The icon part is a JPanel whose paintComponent calls the owner's paintGradientBackground, so the hover gradient is drawn by the button's own logic. The popup's content pane does the same with paintPopupBorder. The popup's mouse listener is a MouseAdapter that forwards enter, exit and click to the existing static forwardMouseEnter, forwardMouseExit and forwardMouseClick helpers. That means the popup and the button share a single handling path. I still need to check that the places constructing these pieces use the new types and pass the button in.

Closing on a timer is the delicate part. The class already holds a java.util.Timer, so the task is a TimerTask, and it first runs on the timer thread. It cancels itself so it never fires again. If it is not on the event dispatch thread, it hands itself to SwingUtilities.invokeLater and returns. When it runs again on the EDT it calls cancel a second time, which does no harm. On the EDT it walks the window's focus listeners, and for each PopupFocusListener it calls focusLost with a null event. That reuses whatever cleanup that listener already does. If the window has no such listener, the task hides and disposes the window itself. One thing still needs a look: PopupFocusListener's focusLost must tolerate a null event, since it gets one here.

These additions bring in imports for FocusListener, MouseAdapter, TimerTask and SwingUtilities. BorderLayout must already be imported for the constants to compile, so I should confirm that.

A test should build the button and open its popup. It should check that each panel sits in the expected BorderLayout position, both after setup and after a rebuild. It should check that the icon label, arrow and separator land in NORTH, CENTER and EAST. For the close task, it should run the task off the EDT and confirm the window is closed only after the EDT has processed the deferred call. It should cover a window without a PopupFocusListener, which must end up hidden and disposed. Finally, it should confirm that the mouse listener's events reach the button's handlers.